Deleting one classmate's offline conversation currently wipes the offline conversations of every classmate, so queued messages for other people are silently lost. Removing an entry should affect only the named classmate. Separately, loading the stored conversation list or a conversation's messages crashes the app whenever any stored column is null, for example a conversation with no image or admin. Such rows should still load, with the missing field simply absent from the result, so that one incomplete record does not take down the conversation or message screens.

In removeOfflineConversation the helper gets a writable database and first runs an unconditional "delete from" on TABLE_OFFLINE with no where clause. Only after that does it run the intended delete filtered by classmate_name. The targeted delete never has anything left to match, because the first statement has already emptied the table. That explains why removing one classmate's offline conversation drops everyone's. The fix is to stop running the unfiltered statement and keep the parameterised delete as it is. I don't see a reason to restructure the method beyond that.

The two read paths share a different problem. The conversation loop reads id, name, image, createdby, type, adminby, createdon, status, users and isfav. The message loop reads id, msg, conversation_id, msgby, msgon and status. Both call res.getString(...).toString(). Cursor.getString returns null for a SQL NULL, so toString throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the loop, and the existing comment already says as much. Columns like image or adminby are the ones most likely to be null in real data.

I could wrap every value in a null check, substitute an empty string, or widen the catch. Widening the catch would skip the rest of the row after the first null. Empty strings would make "missing" look the same as "present but blank". The toString call adds nothing, because getString already returns a String. Dropping it and passing the possibly-null value straight to JSONObject.put is the simplest change. On Android, putting a null value removes the key, so a null column just leaves that key out of the object. I'll update the comment to state that behaviour instead of describing the crash.

The consequence to check is on the consumer side. Any caller that reads these objects with getString for a key that can now be absent will get a JSONException where it used to crash earlier. Callers using optString will get a default value. I still need to look at where these results are used. getColumnIndex returning -1 for a missing column is a separate failure and is not touched here.

For tests, I'd insert offline rows for two classmates, remove one, and assert the other's row remains and the removed one is gone. For the readers, I'd store a conversation with null image and adminby, and a message with a null msg. Both should load without throwing, the null keys should be absent from their JSON objects, and the other fields should keep their stored values. Fully populated rows should produce the same JSON as before.